Incoming file transfer events are queued through a different FileTransferManager entry point than file-transfer-changed events. Both should go through one shared task path so that all transfer notifications are scheduled consistently and no transfer is handled outside it.

Right now the incoming-transfer callback in ContactCallbacks hands an IncomingFileTransferTask to FileTransferManager.execute. The changed-event listener uses executeInBackground instead. So two events about the same transfer id can be scheduled in different ways, and neither I nor a reader can easily say what runs where. The comment in ChatbotMessageListener2 describes work queued by name on a strand called "FileTransferManager". I want every event to enter that path through a single method, executeTask, and to wrap the transfer info in the manager's dispatcher runnable (RunnableDispatcher2) rather than a separate task type. Keeping one entry point is simpler than adding ordering guarantees to each of the old methods.

The task name stays the same: the tag, "onEventIncomingFileTransfer." and the transfer id. Anything that reads those names still works. The changed listener has to switch at the same time, and ChatbotMessageListener2 should refer to FileTransferManager directly. Afterwards I should check whether execute, executeInBackground or IncomingFileTransferTask still have any callers. A test should pin down that an incoming event submits exactly one task under that name, through the shared path.